The account presenter and its contract are written against names that are unclear and do not match the rest of the project: an observer type `g0_2`, a scheduler call `Schedulers.d()`, and an `ApiClient` factory. The fetch-QR-code and delete-QR requests should use the standard RxJava observer type, run on the I/O scheduler and be built by the project's shared Retrofit client. This lets the code read clearly and match the other presenters.

Today `fetchScenicQrCode` and `deleteScenicQr` accept a `g0_2` observer and build the service through `ApiClient.create(ApiService.class)`. They subscribe on `Schedulers.d()` and observe on the Android main thread. What `g0_2` and `d()` are is unclear, and that is the problem: readers and callers cannot tell what contract they are meeting. The other presenters (agent goods, statements, records, operation, password) have the same pattern, and the new feedback presenter already uses `Observer`, `Schedulers.io()` and `network.RetrofitClient`. So I am applying that convention here rather than inventing a wrapper or keeping the odd names behind aliases. The behaviour I intend is unchanged: network work on the I/O pool and results on the main thread, delivered through the caller's observer. The `Log.i("getCode", ".....")` marker also stays as it is.

The `AccountContract` presenter interface has to switch both method signatures to `Observer` at the same time, or the implementation will not compile. Every caller that passes an observer into these methods probably needs its type updated too. I keep importing `ApiService` from the `api` package here, although the feedback presenter takes it from `network`. Whether both packages should exist still needs a look. A test should check that each method subscribes the given observer, that work runs on the I/O scheduler, and that delivery happens on the main thread.